The volume usage panel in the volume creation wizard does not start out in a consistent state. The combo box shows "file system" as the default usage type, but the panel's stored usage type does not reliably match it. Selecting a segment size can also run past the entries the segment size combo box actually holds. The defaults should agree, and segment size selection should never go out of range.

In the constructor, the default is set by calling setSelectedItem with FILE_SYSTEM on m_CharacteristicTypeComboBox, and then setSegmentSizeAndReadAhead(3) runs. The field m_CharacteristicType is never assigned there. Whether the selection listener fires and updates it is probably unreliable during construction, so code reading the field may see a stale value. The simplest fix is to assign m_CharacteristicType = FILE_SYSTEM right after selecting the item, rather than depending on listener timing.

setSegmentSizeComboBox loops over m_SegmentSizes.length. If the combo box holds fewer items than the array, the matching index could be out of range when selected. I'll bound the loop by m_SegmentSizeComboBox.getItemCount() instead. That relies on the combo items lining up index-for-index with m_SegmentSizes and on the array being at least as long as the item count, which still needs checking. A test should check that the field equals FILE_SYSTEM after construction, and that a size with no matching item leaves the selection alone without throwing.